The Robolectric test suite has grown heavy and overlapping. Several classes now carry tests that reach well beyond their subject, and helpers are copied from one class to another. In the dialogs test class, two long tests do this: one drives the calibration panel through a full rotate/shoot/pick flow, and one walks the one-click share choice into preferences. They make the class hard to read and slow to keep up. I want the dialogs test class trimmed back to simple show/close checks of each dialog, with no unused imports left behind. The rest of the suite is being tidied the same way.

Right now the dialogs test class holds a few short show/close checks, such as the saving dialog check that shows it and then closes it. It also holds two end-to-end tests. The first builds a CorrectionDialog as a ResultPanel and wires an ActivityEvents listener that appends to `calls`. It clicks rotate and shoot, feeds it four RGB_565 bitmaps with setResults and setMode(3), picks `result_image2`, and expects "rotate;shoot;preview;photo 180;". The second seeds Preferences with the first two ShareConstants names, opens ConfirmDialog2, ticks both checkboxes in `one_click_list`, presses OK, and then checks both the listener output and the stored `one_click_selected` string.

These two are flow tests, not dialog tests. They depend on how the share popup reads preferences and on how rotation indices map to degrees. That couples this class to share-platform constants and to Preferences. Around them the suite is being consolidated: a bitmap engine test class drops its border and flip cases, a photo preview test folds its standalone rotate check into the save test and pulls its location helper out into PreviewFixtures, and the photo taker test loses its big launch/run scaffolding. In the same spirit, I am dropping both tests here rather than rewriting them into smaller pieces. Splitting them would still drag in Bitmap, ShareConstants and Preferences for little gain, and that is exactly the coupling I am trying to get rid of.

After the two tests are gone, Bitmap, CheckBox, LinearLayout, ShareConstants, Preferences and ArrayList have no users in this class, so those imports go. Activity, Dialog, Looper, R, Robolectric and the runner imports stay, because the remaining tests still use them. The `calls` field may only have served these two tests. I still need to check whether any remaining test appends to it, and drop it if nothing does. I also need to confirm that calibration-pick and one-click-storage behaviour is exercised somewhere else, or that losing it is an accepted trade. That is worth a look before I settle on this.

For verification, the remaining tests in this class should still pass unchanged, especially the saving dialog's isShowing check before and after close(). The whole module should compile without warnings about unused imports. Running the full Robolectric suite should confirm that nothing else relied on state these two tests left behind, such as the one-click preferences they wrote.